Robolectric tests across screens import waitForToast from several per-screen helpers: SupervisionScreens, StartFlow, BusinessScreens and ArticleScreens. These are separate copies of the same wait, so behaviour can drift. Every test should use one shared toast wait, so fixes and timing changes happen in one place.

This test statically imports waitForToast from SupervisionScreens along with other helpers like settle, text and waitForRows. Sibling tests pull the same-named helper from StartFlow, BusinessScreens or ArticleScreens. Waiting for a toast has nothing to do with a particular screen, so keeping a copy in each helper class is the real problem. I'm pointing the import at cn.syterix.smartconsumer.TestSession.waitForToast and doing the same in every other test that used a per-screen version. The screen-specific helpers stay imported from SupervisionScreens as before.

Since only the import changes, every call site has to match TestSession's signature. I still need to check that its parameters and return type match what each per-screen copy took, and that its timeout is no shorter. The old copies in the screen helpers should probably be deleted so nobody imports them again. The existing toast assertions in these tests are the check: they should pass unchanged when using the shared wait.